The announcement list dialog breaks when Android re-creates it, for example after a configuration change or when the process is restored. The crew code it needs is only passed through a constructor parameter, and its presenter is only built by the code that first opens it. A restored dialog should come back showing the same crew's announcements without crashing, like the crew, actor and invite dialogs that are being fixed the same way.

Right now AnnounceListFrag takes filmCrewIdCode as a primary-constructor property. The FragmentManager re-creates fragments through a no-argument constructor, and this class has none, so restoration fails. Even with one, the code would be lost, because nothing puts it into saved state. The presenter is a lateinit property, and probably only gets assigned when the presenter is built around the fragment before the fragment is committed. A re-created instance never goes through that step.

I will make the primary constructor empty and keep a secondary constructor that takes the crew code, so existing callers compile unchanged. That constructor stores the code in the arguments bundle under "filmCrewIdCode". filmCrewIdCode becomes a read-only getter over requireArguments(). The arguments bundle is what the system saves and restores, so this is the natural place for the code. A plain field, or onSaveInstanceState, would need more code to do the same job. In onViewCreated, if the presenter is not initialized, I build AnnounceListPresenter(this, filmCrewIdCode). That constructor probably assigns itself to the view, which is what the show path already relies on. The normal path keeps its presenter. A fragment built with the no-argument constructor and never given arguments would throw from requireArguments, but only the system should call that constructor.

The sibling dialogs need the same treatment. A test should re-create the activity while the dialog is open, for example with "don't keep activities", and check that the dialog reloads the same crew without a crash.